The track-projection fields on the path-based effects have misleading, inconsistent names. In TurretController, `targetX` holds the lateral offset from the path and `targetY` holds the distance along it. MissileLauncher uses the same two names the other way round, and HuntingBehavior calls them something else again. This makes the trigger checks hard to read and easy to get wrong, and some comments already describe the fields incorrectly. I want each effect to name these two values after what they mean, using the same names everywhere, with no change in behaviour.

In TurretController the constructor projects the owner onto the track path through `path.locate`. It stores `segment.lateralOffset` in `targetX` and the result of `path.segmentDistance(...)` in `targetY`. After that, `targetY` is passed to the `TimedNotice` marker and to `isWithinWindow(targetY, 2500, 200)`. The kart check compares `z - targetY` against 3 × scale and `x - targetX` against 1.5 × scale. So the "Y" field is really a distance along the track and the "X" field is really a sideways offset. The trouble is that MissileLauncher stores the same two values with X and Y swapped. Anyone moving between these classes has to re-derive the mapping each time, which is exactly how a comparison ends up against the wrong axis.

I'm renaming both fields by meaning: `lateralOffset` and `trackDistance`. I considered just swapping the names to match one class, but that would still be a coordinate-style name for quantities that aren't coordinates. The source property is already called `lateralOffset`, so mirroring it reads naturally. Every read keeps the same value in the same place: the marker constructor, the window check, and both bounds in the kart comparison. The 3 and 1.5 multipliers and the early return all stay the same. Comments that mention `targetY` get the new name.

Both fields are public, so anything outside the class that reads them must be updated. The same rename applies across MissileLauncher, HuntingBehavior, TargetTracker and HomingController, including HuntingBehavior's `spawnIndex`, which becomes `segmentIndex`. I also need to correct comments that state the old, wrong mapping. Any other references across the project still need a search. For tests, I'd confirm that a kart inside the along-track and lateral bounds still triggers the boost and one just outside does not. I'd also check that the window check still keys on the along-track distance.